The sign-in image binding null-checks its container and the inflated demo/prod image views with a helper whose name, q.m.b.d.d, says nothing about what it does. Other screens are moving to the standard Kotlin runtime null-check helpers. This class should use them too, so it reads clearly and matches the rest of the project. What it shows, hides and disables, and the messages attached to each check, must stay the same.

When signInImageType is null, the binding fetches the image container, checks it with q.m.b.d.d(imageContainer, str), and sets its visibility to 8 without clearing its children. Otherwise it clears the container, checks it again and sets visibility to 0. It then inflates the demo/prod view and, in cases 0 and 1, looks up the prod or demo image. Each lookup is checked with q.m.b.d.d against a message naming the findViewById expression, and the found view is disabled. These calls are expression non-null checks, but the helper's name hides that.

I'll swap each call for Intrinsics.checkNotNullExpressionValue, passing the same value and the same message, and add the kotlin.jvm.internal.Intrinsics import. Keeping a local wrapper around the old name would leave the unclear call in place. The sibling activities already use the runtime's own helpers: checkNotNullExpressionValue, checkNotNullParameter, and LazyKt.lazy with Lambda/Function0. So the direct call is the consistent choice. I should confirm that the old helper threw the same exception type as the Intrinsics one, probably a NullPointerException carrying the message. Otherwise a caller catching it could behave differently.

The other listed activities already carry the same substitution. A test should pin down four things. A null type hides the container and leaves its children. A non-null type makes it visible, and repeated calls never leave more than one inflated image. Cases 0 and 1 end with the matching image view disabled. A missing view fails with the original expression message.